The label placement code in MapLabelManager2 still calls the old geometry helpers: AngleMath, PathMath and PathSimplifier. The path-length, distance, angle, interpolation and simplification routines now live in the polyline package, next to the Point type the label code already uses. Keeping this class on two overlapping sets of helpers makes the placement logic harder to follow, and it could drift from the rest of the code that has moved over. Please move the label placement and camera-movement checks onto the polyline helpers. Where labels are placed, and when they update, should not change.

Right now MapLabelManager2 draws its geometry from two places. The label path is simplified with PathSimplifier.simplify at a tolerance of textHeight / 2. Its length comes from AngleMath.totalPathLength. While walking the path, segment lengths come from PathMath.distance, corner angles from AngleMath.angle, and split points from AngleMath.interpolate. The camera-move check also uses PathMath.distance to compare the last projected point with the current one. Point, however, is already imported from the polyline package, which is where these operations now live. This is a migration off the older geometry helpers, not a bug fix.

My plan is a one-for-one substitution. Simplification goes to Simplifier.simplify. Total length goes to PathMetrics.polylineLength. The vertex angle goes to PathMetrics.angle. Interpolation goes to PathMetrics.lerp. Distance becomes the Point extension distance, so the calls read as previousPoint.distance(point) and point.distance(currentPoint). A local wrapper that forwards to the old helpers would be the other path, but it just adds a second indirection. Swapping the calls keeps the walking loop exactly as it is, including the maxTurnAngle test against PI. PathSmoother stays under geometry for now. Nothing in this change calls for moving it, and its resample and smooth calls are left alone.

The risk is that the replacements behave a little differently, and I still need to check each one. PathMetrics.angle must have the same argument order as AngleMath.angle, with the corner in the middle, and return radians on the same range. Otherwise the comparison of abs(angle - PI) against maxTurnAngle quietly changes which corners labels can wrap around. PathMetrics.lerp must take the fraction in the same direction, so that 0 gives previousPoint; the loop depends on remainingPixels / distanceToPoint being at most 1. Simplifier.simplify must read its tolerance in the same pixel units and keep the endpoints. The distance extension must be plain Euclidean distance in projected units, because the move threshold comes from Point.pixelsToPoints(20, zoom). Degenerate input also needs care: a zero-length segment makes the lerp fraction divide by zero, and a path with one or two points needs the same polylineLength result as before.

Beyond the import swap, I should check whether anything else in the project still needs AngleMath, PathMath or PathSimplifier. If nothing does, they can probably be removed later, but not here.

Tests should pin down that, for a fixed set of points, the old and new helpers return equal lengths, angles, interpolated points and simplified paths. They should also run the full label-placement routine on a sample trail, including a sharp corner and a straight run, and check that the label locations match what they are today. A final test should confirm the camera update triggers at the same movement threshold.